The covid credentials fragment no longer compiles against the current versions of the classes it uses. The document model, the credentials detail view model, the image-selection helper, the asset picker bottom sheet and the network callback interface have all changed how they expose their data and signatures. The fragment still calls the old accessors. The fragment needs to build again with exactly the same behaviour: uploading, listing, de-duplicating, viewing and deleting documents, observing edit access and status, and handling network replies. This work blocks the rest of the app from building.

The fragment still uses an accessor style that its dependencies no longer offer. It reads `Document` through `getRecordId`, `getTitle` and `getFilepath`, and writes it through the matching setters. It uses `getDocuments` and `setDocuments` on the disease data. On the other side, it reads `listCovidCustomExpListModel`, `covidEditAccess` and `covidStatus` on the view model as properties. It calls `setImageUri` on the image utility and `getAzResultLocal()` on the bottom sheet. It overrides `onResponse`, `onResponseError` and `onException` with a non-null `String` tag. Those classes have moved the other way. `Document` and the disease data now expose plain properties, and `documents` is a nullable list. The view model now offers getter functions. The callback interface now passes the tag as `String?`. So the overrides no longer match, and most of the call sites no longer resolve.

I will adapt each call site to the new surface and leave the logic as it is. I could wrap the new properties behind local helper getters to keep the old call shape. That would only add indirection in one fragment, and the sibling screens are being moved to property syntax too. `ThreadInfoActivity` and `VaxigoDoseListActivity` both switch `setImageUri` to assigning `imageUri`, for example. So I follow the same direct style here.

Nullability is the part that needs care. Because `documents` is now `List?`, the de-duplication check tests for null first and only then calls `documents!!.contains(document)`. The merge step keeps its order: new items first, then the existing ones. It only appends the held list when that list is non-null and non-empty. In the viewer callback, the PDF check calls `TextUtils.isEmpty(document.filepath)` before `filepath!!.contains(".pdf", true)`. `isEmpty` treats null as empty, so the assertion never sees null. The image branch keeps using `document?.filepath` and `document?.title`. The delete request still builds `record_id` from `documents?.get(position)?.recordId.toString()`, so what it sends is unchanged. The duplicate filter still depends on how `Document` defines equality. That probably stays as it was, but I still need to look at it after the model change.

The `when` over `AzResultLocal` in the picker observer now needs an empty `else` branch. This is probably because the compiler no longer treats the existing branches as covering every case. I add the branch the same way `ThreadInfoActivity` does, so no result type changes what the observer does. Changing the override tags to `String?` does not affect the existing dispatch, because comparing a nullable tag against the request constants still works.

Other callers of these APIs elsewhere in the project need the same treatment. Anything that implements the network callback needs the nullable tag, and anything that used the old view-model properties or `Document` setters needs updating. Some of that is already in progress in the thread, calling and dose screens. The rest still needs a search across the project.

A test should pin down the document merge: holding [A, B] and receiving [C, A] should give [C, A, B], and a reply made only of held documents should leave the list and adapter untouched. It should also cover PDF detection that ignores letter case and falls back to the image viewer for a null or empty path. Finally, it should check that a null request tag reaching `onResponse`, `onResponseError` or `onException` is handled without throwing.